The Compose girls' listing, opened from the Featured page's Girls card, stops after its first page of 76 items. Scrolling to the end never brings in more, although the View listing keeps paging. The listing should load its next page once the user reaches its last card, and not before, so that the cards after the 76th, such as the 78th (a $3.75 tee), can be scrolled wholly into view.

The grid in ProductListingContent is a plain LazyVerticalGrid with two fixed columns and no state of its own. Nothing watches how far the user has scrolled, so the listing shows only the first page. The test for it drags the listing up until the $3.73 tee, the 76th item and so the last card there is, sits wholly on screen. I plan to give the grid a remembered LazyGridState and derive from it whether the last visible item is the grid's last item. When that turns true, and the screen state reports hasNextPage and is not isLoading, I call plpViewModel.loadMoreItems once, as the View listing's scroll listener does. Keying a LaunchedEffect on the derived flag, rather than checking on every layout, fires the load once per arrival at the end. The isLoading guard keeps a second request from starting while one is still running.

With this in place the 76th card is no longer the end, so the test has to aim further. It should drag until the 78th card, the $3.75 tee, is wholly visible, and still confirm that the card holds "Basic Kids Tee". It should also show that paging waits for the end: after the first drag, far from the bottom, no "$3.75" text may exist under the root yet. That catches a load that starts too early. I keep the test's name and the checks on the columns and picture sizes as they are.